Parcelling a MessageSima crashes when its onCompletionListener is not serializable, for example a plain lambda or a listener that captures an Activity or other non-serializable state. Writing the message to a Parcel should always succeed. A listener that cannot survive serialization should simply be dropped.

Today writeToParcel casts onCompletionListener with `as Serializable?` and hands it to parcel.writeSerializable. There are two ways this can throw. If the listener does not implement Serializable, the hard cast throws a ClassCastException. If it does implement Serializable but captures something that is not serializable, such as a Context or a view, writeSerializable fails while it writes the object. Either way, passing the message in a Bundle or Intent brings down the app.

A safe cast with `as?` would handle only the first case. So I also try serializing the candidate into a throwaway ObjectOutputStream over a ByteArrayOutputStream. I keep it only if that succeeds, and otherwise write null. This costs one extra serialization, which is acceptable for a single listener. The reading side probably already copes with a null listener, since the type was nullable before, but I still need to confirm that in the CREATOR constructor. A test should parcel messages carrying a non-Serializable lambda and a Serializable listener that holds a non-serializable field. Both should round-trip with a null listener. A fully serializable listener should still be restored.